When a user picks a country in the account screens, the new area code never reaches the login and code screens. They keep "86". The flag that says the screen was opened from a device also never reaches them. Both should reach the screens so the phone input and the flow match what the user chose.

In onActivityResult, AccountActivity parses the CountryChooseActivity result and writes the code into its own viewModel, probably the LoginViewModel it imports. The fragments of the second flow, such as LoginQuickFragment, the code screens and SetPassFragment, read their state from the shared AccountSecurityViewModel. That model starts countryCode at "86", and nothing updates it, so the chosen country is lost. In the same way, the EXTRA_SHOW_TOASTS value only goes to viewModel.setPending. The shared model never learns the screen came from a device.

I will fetch the model through ViewModelLocator.get(this, AccountSecurityViewModel.class). That is probably the same lookup the fragments use, so all of them see one instance. A plain new ViewModelProvider could hand back a different instance. I will set countryCode from the result there. Right after setPending I will copy showToase into fromDevice, before the nav host starts the fragments. The old countryCode write on LoginViewModel goes away. I still need to check that nothing else depends on it. A null result must leave the "86" default alone. A test should check that a picked country updates the shared model's countryCode, and that fromDevice matches the intent extra.